In the finger drawing dialog, saving with a null bitmap shows a "Null bitmap." toast, but the save progress indicator stays on screen. Image updates that throw also fail without any sign. The user should be told when these fail and should not be left waiting on a spinner that never ends.

The save path calls Progress.show and then gets the bitmap from fingerDrawing.getBitmap(). When that bitmap is null, it only toasts "Null bitmap." and never dismisses the progress indicator. The indicator is probably hidden only by the worker thread in the else branch, so nothing hides it on the null path and it hangs. The fix is to call Progress.hide(context) before the toast, which matches how the thread path presumably ends.

Separately, two callbacks call unit.setPath(rtn) and then fingerDrawing.postInvalidate() inside try blocks whose catch is empty. Any failure there disappears silently. I'll toast "Image update failed." through upLayout.context in both catches, matching the existing Alert.toast usage. I'm not adding logging or rethrowing, to keep the change small. These callbacks appear to run on the UI thread, which toasting needs, but that still needs a check. A test should pin down that the null-bitmap path leaves no progress showing, and that a throwing setPath shows the toast.